The social-feature Robolectric tests (friends, contests, school reports, photos, clubs) each extend a separate social test base. They repeat the same anonymous Callable polling blocks to wait for a list row, a TextView's text, an activity to close, or a toast, and some classes define their own private copies of these waits. Logging in as a seeded user is also spelled out inline with LoginTask and MD5. This boilerplate hides what each test is actually checking. The tests should read as short, intention-level steps, with the waits and seed login shared across the suite.

Right now the social test classes extend SocialJobsBase. In the friends test, each case that needs the friend or request row builds an anonymous Callable passed to waitFor, checking `row(list, "小明") != null`, and two of those cases then look the row up again with `row(...)`. The same pattern is repeated in other classes. The contests and school-report tests poll a TextView's text. The photos test polls `isFinishing()` on the comment editor and keeps a private static waitText. The clubs test keeps a private waitToast and logs in as the seeded owner with LoginTask plus MD5. Some of these files already call helpers such as waitRow and waitFor, so a shared home for waits probably exists already or is being put together.

I'll move the social tests onto AppTestBase, the general test base, so that one class carries waitRow, waitText, waitToast, a wait for an activity to close, and seed login. I could keep SocialJobsBase and just grow it, but these helpers aren't social-specific, and having two parallel bases invites drift. Before that, I need to confirm that AppTestBase already offers everything these classes used from SocialJobsBase: host, start, nextStarted, login, task, menuItem, row and app. SocialJobsBase may then be deleted if nothing else extends it. That needs a check.

In the friends test, every wait on 小明 becomes waitRow(list, "小明"). The row is still fetched afterwards with row(...), and that's fine as long as waitRow really waits until the row is non-null. The "friend to be gone" wait stays a plain waitFor with a Callable, because there's no helper for absence. Unused imports like Callable should be kept only where a remaining waitFor still needs them. The private helpers in the photos and clubs tests have to go, or they would shadow or clash with the inherited ones. The clubs test drops its LoginTask and MD5 imports when it switches to loginSeed.

Behaviour must not change. waitText has to compare the exact text, including the leading space in " 春季运动会". The close-wait has to mean isFinishing(). Each wait should fail with a descriptive message on timeout, as the waitFor labels did before. The real check is that every refactored test still passes and still fails when the awaited row, text or close never happens.